The room screen runs many database queries, for the room list under each filter, the check for whether a room type already exists, and the room count. It never closes the cursors it opens. Every refresh or filter change therefore leaves a cursor and its window open. Over time this wastes memory and risks cursor-window errors. Each query should release its result once the rows are read.

In RoomFragment, every query helper calls rawQuery inside a database block, stores the result in kursorCopy, and walks it. The room-list helpers turn the rows into entries for listRoomType and then call adapter.notifyDataSetChanged. The existence check only compares kursorCopy.count against 1. The counting helper increments jumlah. None of them closes the cursor, so each filter tap or refresh leaves another one open until it is garbage collected.

I'll close kursorCopy directly after its last use in each helper. In the list helpers that is after the loop and before notifyDataSetChanged, because the adapter reads listRoomType, not the cursor. In the existence check it is after reading count, and in the counting helper it is after the loop. I'm not switching to Kotlin's use {}, because that would rewrap each block, and a plain close keeps the change small and matches what I'm doing to the cursors in the tenant, transaction and export code. A close is skipped if an exception is thrown mid-loop, which I accept here. The results should stay the same: identical list contents and counts under every filter, with no cursors left open afterwards.